The JS bridge saves a decoded GIF frame through the ScreenShotUtils object, and that entry point is being replaced. The save path needs to keep working. The download-success callback should also accept a missing path, because callers cannot always supply one.

Today convertToGifAndProcess decodes the base64 payload into a bitmap and hands it to ScreenShotUtils.saveBitmap(mContext, bitmap). On success it calls mDownloadGifSuccessListener?.downloadGifSuccess(""), passing an empty string because no real path comes back. Saving is moving to a top-level saveScreenShotBitmap function, so I switch the call to that and keep the same context and bitmap arguments and the same boolean success check. I still need to confirm that the function exists with that signature and returns a Boolean.

I am widening DownloadGifSuccessListener.downloadGifSuccess to take a String?. A missing path can then be expressed as null instead of being faked with "". This changes the interface's Kotlin signature, so every implementer has to update its override, and those implementers probably live in other files. I will leave the existing "" argument as it is for now. BitmapFactory.decodeByteArray can return null on bad data. Whether the save function handles a null bitmap still needs a look. A test should check two things: a successful save triggers the listener exactly once, and a failed save triggers nothing.